Several Robolectric test classes each carry their own copy of the same helpers: pressing the back key, reading a private field of a scene by reflection, and collecting the texts a menu window holds. The copies have drifted apart. One sends the key through onKeyDown, another through dispatchKeyEvent, and one text reader returns only the first Text. The helpers should live once, in the shared test support, so every test drives and inspects the game the same way.

The shared test support class already has tap and step helpers that act on a BaseGameActivity. Meanwhile CampaignTest, SurvivalTest, SelectionScenesTest and MainMenuTest each define their own utilities. The back press is the most worrying of these. Some tests call activity.onKeyDown directly, and that skips the dispatch path a real key takes. CampaignTest goes through dispatchKeyEvent instead. I'll standardise on dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event, because that is closest to what a player does. The field reader in MainMenuTest looks the field up on MainScene.class explicitly, while SelectionScenesTest uses the scene's runtime class. I'll use owner.getClass().getDeclaredField and cast the result generically, so one helper serves every scene. A consequence is that it won't find fields declared on a superclass. That is fine as long as callers only ask for fields the concrete scene declares, though any superclass-field lookups still need a look.

For the texts I'll take SurvivalTest's version, which joins every Text child, each followed by '|'. CampaignTest's old text() returned only the first Text. Its assertions therefore have to change to expect the trailing '|', as in "Pause|". This is stricter in a useful way: any extra text in the window would now show up in the assertion. Once the helpers move, the now-unused KeyEvent, Field, Text, IEntity and MainScene imports come out of the tests. The existing tests should pass unchanged in meaning, with the back presses verifying that the pause window reappears and that scenes return to the menu.